PhotoItem stores a cover flag and exposes isCover(), but nothing reads it anymore. Along with other leftovers in the project, such as unused getters, constructors and fields, this dead state should go so the model only holds what the photo chooser actually uses.

PhotoItem takes a boolean cover in its constructor, keeps it in a final field and returns it from isCover(). This is a cleanup pass across the project: other classes are losing an unused isCancelled(), single-argument view constructors and sticker id/path getters. So I believe isCover() has no remaining callers, but I still need to search the whole project to confirm that before I delete the field and accessor. I also need to check any XML or reflection use.

I am keeping the constructor signature as it is, cover parameter included, even though the value will go unused. Context is already accepted and never stored. Changing the signature would force every call site to change and widen the edit. The class comment still describes cover tiles, so I only adjust its wording. There is no behaviour to test. A clean compile and the chooser still showing albums and photos is enough.